Several RecyclerView adapters, QueryContentAdapter among them, look up their bound item by reading the holder's adapter position inside onBindViewHolder. They should use the position RecyclerView passes to that call. Relying on holder.adapterPosition during binding is deprecated and can disagree with the bind position, for example while adapter updates are pending. That risks showing the wrong item or indexing the list badly.

In QueryContentAdapter.onBindViewHolder, the code casts the holder to QueryContentViewHolder and reads items[holder.adapterPosition]. It then reads the same index again in each branch, for Movie, SagaEntity and Serie. The title, type text and click listeners all come from that lookup. adapterPosition is deprecated and describes the holder's current place in the adapter. That is not necessarily the position RecyclerView is binding right now. During a pending update or layout pass it can differ from the position argument, or be NO_POSITION (-1), which would make items[-1] throw. The position parameter is the index RecyclerView is asking me to bind, so I use it everywhere in this method. I switch to position rather than bindingAdapterPosition or absoluteAdapterPosition because it is already supplied and exact for the bind call. The click listeners capture the bound item object, not a position, so they are unaffected.

The same pattern occurs in many other adapters. SeasonAdapter, WatchingAdapter, GenreAdapter, the cast adapters, the banner adapters, MovieAdapter and ComingSoonAdapter all need the same fix. RankingAdapter also needs it, where numbering is itemCount minus the position. SagaAdapter2 needs it too, where getItemViewType uses the position as well. A test should bind holders at several positions and check that each displays items[position], with RankingAdapter's first row showing itemCount.